The sticker screens identify UI events by bare integers such as 9050003, 9050007 and 9050009 inside their message handlers. These literals say nothing about what the event means. They are also repeated across the mass-send emoji/sticker fragment, the regular emoji/sticker fragment, the sticker store and the sticker detail screen, so one mistyped number would fail silently. The handlers should refer to these events by meaningful names defined in one place, and the dispatch behaviour of every screen should stay exactly as it is today.

In this fragment, handleMessage switches on 9050009 to reload the package list when arg1 is not -1. It switches on 9050013 to call initIcon when arg1 is 100, and on 9050003 to forward arg1 and msg.obj to handleDownloadStickerPkg. A separate handler reacts to 9050007 by scrolling the icon bar to the selected icon. The fragment also posts 9050007 to itself after showSelectedStickerView so the scroll happens once layout is done. The same numbers are spread across EmojiStickerFragment, StickerStoreActivity and StickerDetailActivity. StickerDetailActivity also uses further codes for SD errors, unzip failure, download failure, missing permissions, snapshots, topics and package info.

I'll use named constants in StickerUiMessage under the manager message package and import it into each screen. That means MSG_GET_STICKER_PKG_LIST, MSG_GET_STICKER_URL, MSG_STICKER_PKG_DOWALOAD and MSG_ICON_LOCATION here. I'm keeping the existing DOWALOAD spelling rather than renaming it now. The constants have to be compile-time int constants (static final), otherwise they can't be used as case labels.

The one thing that must hold is that every name resolves to the integer it replaces: MSG_ICON_LOCATION to 9050007, MSG_GET_STICKER_PKG_LIST to 9050009, and so on. The senders, probably in StickerManager or UiEventCenter, may still post raw literals, and they need a look so that both ends agree. A good test is a simple unit test asserting each constant's value, plus a check that every handled code still reaches its branch. The arg1 conditions and the non-null msg.obj assumption stay as they are.